Saving the generated QR image from the link-code result screen uses its own inline copy-and-report code. It should behave exactly like saving from the QR result screen. Both screens need one shared save path, so their success and failure reporting can't drift apart.

SaveResultImageTask takes a QRResultActivity and reads qrFilePath from it. It copies that file to the picked uri with copyFileToUri, then reports the result through LogHelper. The save handler for LinkCodeResultActivity in Callback can't reuse the task because the constructor is tied to QRResultActivity. So that handler repeats the try/catch, copying from activity.qrFilePath.value and logging "Save Failed: …" itself.

I'll widen the constructor to take a plain Context and add an explicit image path. The path defaults to casting the context to QRResultActivity and reading qrFilePath, so existing QRResultActivity callers keep working unchanged. I prefer this to adding a second task class or an interface on both activities. The link screen's path lives in a LiveData-style value and still needs a cast to String, so passing the path directly is simplest. The risk is that the default cast throws if a non-QRResultActivity caller leaves out the path.

Callback then calls the task and drops its now-unused imports. A test should save from both screens and check that the uri receives the file's bytes.